In the MSG_AUTH_COMPLETE branch of PwdLoginFragment's handler, the platform-name string is held in a local called `plat`, which sits right beside the `platform` object and is easy to misread as it. Give it a clearer name, with no change in behavior.

When a third-party auth completes, the handler unpacks an Object array. The first element is the platform's name as a String, held in `plat`. That name goes to ShareSDK.getPlatform to get a `platform` object. It is also compared with QQ.NAME to decide whether the head icon comes from the "figureurl_qq_2" map entry or from the platform db. Finally it appears in the Log.e line. Having `plat` and `platform` side by side invites mixing up the string and the object, especially in the equals check.

I'll rename the string to `platName` at every use in this block: the getPlatform call, the QQ.NAME comparison and the log message. A pure rename keeps the logic, the null check and the ThirdLogin call the same. The variable is local to this case, so nothing elsewhere needs to change. No new test is really needed. If one exists, it should confirm that a QQ auth still takes its head icon from the map.